The video report screen's view binding class refers to its layout and view IDs through nested-class references written with a dollar sign, `R$layout` and `R$id`, each imported on its own. Sibling binding classes in other modules do the same. This form is unusual in Java source, and it does not match the normal `R.layout` and `R.id` form used in newer binding classes such as the moment ones. Bindings should use the module's R class in the conventional way, so the code reads and compiles like ordinary Android source. Behaviour must not change.

Right now `VideoReportActivityBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as separate types. It inflates `R$layout.video_report_activity` with attach set to false and adds the root to the parent itself when `attachToParent` is true. It then looks up `submit`, `tags`, `tip` and `title_bar` with `ViewFinder2.findViewByIdRecursive`, and any null result breaks out of the `missingId` block. The dollar-sign names point at the nested classes of the generated R, but the conventional way to write them in source is to import `R` and qualify them as `R.id` and `R.layout`. The new moment bindings already do this, so I want every binding to match.

The fix is a mechanical rename. I replace the two imports with a single import of the module's `R`, and I rewrite each `R$id.x` as `R.id.x` and the layout reference as `R.layout.video_report_activity`. I am not touching the lookup order, the casts (`TextView` for submit, `LinearLayout` for tags, `TitleBar` for title_bar), the comments, or the inflate/attach logic. The resource names stay identical, so the resolved integer IDs should be the same. The snpay bindings, `SnpayOrdersActivityBinding` and `SnpayLogisticsDetailActivityBinding`, get the same treatment against `com.vallenix.android.snpay.R`. Any other files that still use the dollar form probably need a look as well.

To test this, the module has to compile, and inflating and binding the video report layout must still produce a binding with all four views non-null. A layout that lacks one of those IDs should still take the missing-view path exactly as before.